The practice unit has several small bugs that add up to wrong results and occasional crashes. When a session finishes normally it is still recorded as aborted. If the audio detector fails to start in the background, the unit is left half-running instead of shutting down cleanly. A reset does not actually forget earlier offset data. Onset detection compares the wrong history entries, so rising energy is misjudged. A hit that arrives when no timer exists, or after the timer is cancelled, can crash. Results, detection and teardown should all behave correctly.

Several unrelated defects sit in this unit, and I want to fix them together because each one is small. onComplete calls session.finishAborted(), so a run that finishes normally is reported as aborted. It should call finishCompleted. The reset path calls offsetCounts.isEmpty(), which only queries the map and changes nothing, so stale offset counts carry into the next run. It should call clear(). In initAudioOnThread, when startDetector fails, the code only clears recognizing. Anything else that startup set up is left behind. Calling stop() puts teardown in one place, and stop() still clears the flag. I need to check that stop() is fine to call from the audio init thread and when the detector is only partly started.

hasRisingEnergy is wrong as written. dbHistory is a ring buffer indexed by historyIndex, but the delta is taken as dbHistory[0] minus the latest reading. Slot 0 is not necessarily the oldest reading, and the subtraction is the wrong way round: a rising level gives a negative delta. The oldest slot is the one historyIndex points at next, so the delta should be dbHistory[latest] minus dbHistory[historyIndex], tested against ATTACK_DELTA_DB. The comment above it needs updating to match. A test should fill the buffer so that it wraps, with a clear increase from oldest to newest, and expect true. The reverse order, or a flat signal, should give false. Fewer than three valid readings should still give false.

The hit path schedules the unlock on timer, which only exists after startDetector has run. It may be null, or it may be cancelled by a concurrent stop, and in that case schedule throws IllegalStateException. I take a local copy of the timer first and return early if it is null, before locking input. If scheduling fails, I undo the lock and the noteSounding flag before returning, so input cannot stay locked forever. I return before counting the hit, because the unit is shutting down anyway. I could add a lock around timer instead, but a local copy plus handling the exception is enough and keeps the audio callback cheap.

noteSounding is written from the Timer thread and read elsewhere, so I make it volatile. The tests should cover three more things: a hit with a null timer, and one with a cancelled timer, leave inputLocked false and hitCount unchanged; reset empties offsetCounts; and onComplete records a completed session.